In the channel grid, once a row fails to bind (for example because of a null element), it is collapsed to 0x0. Because RecyclerView reuses views, that holder then stays collapsed even after it is bound to a valid channel later. Rows with no icon can also keep showing a previous channel's image. Recycled rows should always show their own correct size and image.

Right now onBindViewHolder puts everything in a try block. On any exception the catch calls setLayoutParams with new RecyclerView.LayoutParams(0,0). No path ever restores the original params, so a recycled holder that once failed keeps a zero size for every later position it is bound to. The icon check also uses != "" on a String. That compares references, not contents, so an empty icon can pass and be handed to Picasso. When the icon is null, nothing is loaded at all, so the ImageView keeps the previous bind's bitmap and any pending request.

My fix is to capture the item view's layout params in the ViewHolder constructor and reapply them at the start of every bind. A failure still collapses the row, but only until that holder's next bind. I could rebuild fresh params instead, but I can't be sure of the sizes the layout declares, so keeping the originals is safer. The icon check should use isEmpty(). The empty branch should call Picasso with a null path plus the placeholder, which shows the placeholder and probably replaces any pending request for that view. The movie, movie category and slider adapters have the same pattern and need the same treatment. A test should bind a failing item and then a valid one to the same holder, and check that the size and placeholder come back.